The list adapters, SimulationSelectAdapter2 among them, run their null checks on the view-holder binding and on the parent ViewGroup through `kotlin.text.m_2.e` and `kotlin.text.m_2.f`. Those names are unclear and say nothing about what they check. Readers have to look them up to understand a simple guard. The checks should read plainly as what they are: a non-null expression check and a non-null parameter check. Behaviour must not change.

In `onBindViewHolder`, SimulationSelectAdapter2 reads `bindingViewHolder.baziData` and passes it with a message to `kotlin.text.m_2.e` before casting it to `HeaderCardBaseBinding`. In `onCreateViewHolder` it passes `viewGroup` to `kotlin.text.m_2.f`, then builds a `BindingViewHolder` with layout 2131558994. From how they are used, these helpers are probably the Kotlin null-check intrinsics: one for an expression result, one for a parameter. I still need to confirm that `m_2.e` and `m_2.f` just delegate to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. If they do anything extra, the replacement would silently drop it.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it, not write a local helper. Intrinsics is the standard home for these checks and is already on the Kotlin runtime classpath. The same pattern repeats across the adapters, including StringAdapter, AiAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, GroupAdapter and ShiShenAdapter2, so they should all change together. The message arguments stay as they are. A test should check that a null `viewGroup` or a null binding still throws as before, and that the non-null path still binds normally.